Code that reads the saved player progress has to cast its value to ProgressSchema.Progress every time, for example to get the human player's avatar index. The casts clutter the code and only fail at runtime. Saved progress should be readable with its real type directly.

Right now PlayerPortrait.bind, for a human player, casts GameBase.savedProgress.value to ProgressSchema.Progress to read iAvatar. It then passes that index to GameBase.avatars.avatarName and sets the result on avatarSprite. The same cast shows up in PlayerSeat, MainActor, LevelScreen, TargetingActor, LevelConfig, HumanPlayer and GameScreen. The cause is probably that the saved-progress holder declares value with a general type rather than Progress. Every caller therefore asserts the type by hand, and a wrong type would only show up as a ClassCastException.

I could wrap the cast in a small accessor. That would still leave the field untyped, so I would rather have the holder expose value as Progress and let the compiler check it. Each call site then drops its cast, and files that no longer mention ProgressSchema lose the import. LevelScreen keeps ProgressSchema.Progress as the type of its local variables. Non-human players keep the avatar that withPlayer sets. A test should check that a human portrait shows the avatar for the saved iAvatar, and that everything builds without any cast.